On the dashboard's "special for you" list, an offer whose progress changes (for example its accounted sum or amount) keeps showing stale values after a reload, because the list treats it as unchanged. Updated offers should redraw, and items should keep a stable identity across reloads.

Right now the identity and content checks on DashboardSpecialForYouItem are inverted. isSameAs uses full equality, while hasSameContentAs only compares id, and the comment there even admits it ignores type. So a reloaded offer with the same id counts as identical content and never rebinds. Meanwhile any change anywhere in the item makes it look like a different item, which gives remove-and-insert churn instead of an in-place update. The id does not cover the offer's progress fields, so comparing ids alone can't catch those changes.

I'll turn them the right way round. isSameAs compares id and type, and hasSameContentAs uses full equality. SpecialForYou apparently doesn't override equals, so SpecialOfferItem equality probably falls back to reference identity for the offer. That means a reloaded offer always rebinds. That's acceptable, and I'll note it in a comment. computeChangePayload stays null. A test should pin down that two items with the same id and type are the same item, that a changed offer is reported as changed content, and that items with different types are not the same.